When the user lets go of the slider arrow, the slide-back animation runs on a background thread and writes dragX there while the UI thread reads it. If the user grabs the arrow again mid-slide, the old animation keeps going and fights the new drag, so the arrow jumps or snaps to zero. The slide-back should stop cleanly when the arrow is touched again, and dragX should only change on the UI thread.

Right now startSlideAnimation starts a new Thread that reads dragX, steps it down by step with a pause(10) between frames, and writes dragX directly from that thread before calling requestRedraw. Touch handling and onDraw read and write dragX on the UI thread, so the two threads race. Nothing ties a running animation to the touch that started it either. If handleArrowTouch sets dragging again while a slide is still running, the old loop keeps overwriting dragX and finally forces it to 0, dropping the new drag.

I'll add a volatile generation counter. startSlideAnimation takes a new generation and captures the starting dragX up front. The loop runs only while its generation is still current, and handleArrowTouch bumps the counter so a new touch ends any running slide. The thread stops writing dragX itself. It posts each value through runOnUiThread, and the posted Runnable checks the generation again before it sets dragX and calls invalidate, so frames already queued from an older slide are dropped. Checking only in the loop would miss those queued frames. The cast to Activity assumes context is an Activity, which is worth confirming. After this, requestRedraw may have no callers left and needs a look. A test should release the arrow, touch it again mid-slide, and assert dragX follows the new drag and is not reset to 0.